The sleep timer's network client always talks to the production API host. Both the notification fetch and the notification upload use a fixed https address. That makes it impossible to point a build at a staging or local server for development or testing without editing code. We want the server base address to be configurable from the app's settings. When nothing is configured, the client should keep using the production host. A user or developer sets this through a preference named "apiBaseUrl".

Right now SleepTimerApi builds two URLs from compile-time constants. NOTIFICATIONS_ENDPOINT is a format string with "https://" plus API_HOST baked in, and placeholders for the application id, version and version code. UPLOAD_ENDPOINT is a plain fixed string passed directly to the MultipartRequest. There is no way to swap the host at runtime, so any testing against another server means editing code.

I'll read the base URL from the default SharedPreferences under the key "apiBaseUrl", defaulting to "https://" + API_HOST. The constructor already receives a Context, so I can grab the preferences there and keep a reference. I'll turn the scheme and host part of both endpoint strings into a leading %s, and fill it in from a small getter at request time. Reading on each request means a changed setting takes effect without rebuilding SleepTimerApi. I'm not caching it in the constructor, which would go stale. The getter returns a full base including the scheme, so a non-TLS local server also works.

There are edge cases. A stored value with a trailing slash produces a double slash in the path. An empty string stored in the preference is returned as-is rather than falling back to the default, which yields a broken relative URL. Those are probably worth guarding or documenting. The settings screen likely needs an entry for the key, and that still needs a look. A test should check that without the preference both URLs match the previous production ones. It should also check that setting "apiBaseUrl" changes both the notifications query URL and the upload URL, with the query parameters still encoded and in order.